On the all-customers list, coming back to the screen reloads the list, but not from the start. The page counter carries over, so after someone has pulled up for more rows and then returns (for example from a customer's detail page), the reload asks for a later page. It also uses the status from the launch label instead of the tab that is currently selected. Returning to the list should reload the first page for the tab on screen, so the rows match what the user sees. A failed load-more should not wipe rows that are already shown.

Today onResume in CRMAllCustomerActivity clears keywords and the search box. It then picks inviteProgress from the label extra through a chain of label.equals checks and calls loadData without touching page. So any pull-up for the next page leaves page above 1, and the next resume requests that page again. The status can also disagree with the tab the user switched to. onSuccess has a related oddity: it clears the keyword after every list response, so a search only applies to one request. onFailure for "customersList" always clears data and calls initData, so a failed load-more empties the whole list.

I'll take the status from statusStr at the selected tab position and set page to 1 in onResume. That keeps the reload tied to what is on screen, and an unknown label naturally falls back to tab 0's status. I'm not keeping the label chain, because it only describes how the screen was opened, not what the user has since chosen. Keyword clearing moves to onResume alone, so a search stays in effect while paging. In onFailure, when page is above 1, I step page back and call finishLoadMore(false) so the shown rows stay put. Only a failed first page clears the list. The comments near the empty-search toast and the unknown-label case need updating to match.

The test should open the list with label "1" and a stub answering one customer with last_page 2. It should lay the screen out and pull up on the parent of the recycler view to load a second row. Then it pauses and resumes the controller. After the reload the adapter must hold exactly one row, and the last customers request must carry page=1. I match it as a whole query parameter by wrapping it in ampersands, so something like page=10 can't pass.